In the comments/dynamic feed's goods card, the struck-through market price loses the text view's other paint flags, such as anti-aliasing, so it renders rougher than the surrounding prices. The strike-through should be added while the text keeps its normal rendering.

When a comment has goods info, the adapter fills the goods card's name, shop price and market price, then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginalPriceCommentsDynamic's paint. setFlags replaces the whole flag set, so anything the TextView's paint already had is wiped. That probably includes anti-aliasing and subpixel text, and it would explain why the original price looks jagged beside the other prices. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back.

Because view holders are recycled, the same paint may already carry the strike-through from an earlier bind. OR-ing again is idempotent, so that is fine. The else branch only hides rlGoodsCardCommentsDynamic and leaves the flag in place, which the old code did too. The comment next to the call should change to say the flag is added, not that the set is replaced. A test should bind an item with goods info and assert that the paint has strike-through and still has the flags it had before binding, such as anti-aliasing.